The menu screen class is cluttered with throwaway local variables that copy a field into a same-named local just before using it (screens, keyboard, text, label, background, texture, names, places, scores, dirty, level, name). They add nothing and make the long methods harder to read, and a reader cannot tell at a glance whether the local is meant to hold a snapshot. I want these redundant copies gone so the code reads the fields directly. Menu behaviour must not change at all: navigation, on-screen keyboard editing, leaderboard paging and texture release must work exactly as now.

Across the menu screen code the same pattern keeps appearing: a method opens with something like `ScreenManager screens = this.screens;` or `Sprite label = this.label;` and then uses the local under the field's own name. It occurs in `onBackPressed`, the keyboard key `layout` and click handlers, the name field's `layout`, the leaderboard window trimming over `names`, `places` and `scores`, the own-row refresh, the `Frame`, `Panel` and `StartButton` constructors, the list `draw`, the level item layout, the total score label, the text label `draw`, and the settings and paint button `onClick` methods. In each case the local shadows the field and is used in its place.

My plan is to delete each such declaration and leave every following statement untouched. Those statements then resolve to the field itself. The other option would be to rename the locals or write `this.` in front of every use. That keeps the noise and gives no benefit, because none of these copies seems to be there to capture a value. I am keeping the copies that do useful work, such as `Keyboard keyboard = Keyboard.this`, `ScrollContent content = ScrollContent.this` and `GameRenderer screenRenderer`. They reach through an outer instance rather than shadow a field.

The real risk is that some copy is a snapshot in disguise. In `draw()`, `dirty` is copied and then `if (dirty) layout();` runs. If `layout` clears the field and something later in the method reads `dirty` again, the field would now give a different answer from the old local. I need to read the rest of that method before I commit. The same goes for the texture rebuilds in the name field, the own row and the total score label. Each copies `texture`, releases it if it is not null, and then probably assigns a new handle to the field. If any later statement reads `texture` expecting the released handle, the meaning changes. The `name` comparison in the own row has the same question if `this.name` is reassigned before a later read.

Name resolution in the inner classes also needs checking. In the name field's `layout`, `keyboard` was taken from `MenuLayout.this.keyboard`. In the settings and paint buttons, `screens` was taken from `MenuScreen.this.screens`. After the change, a bare `keyboard` or `screens` binds to the nearest field with that name. If `Button` or one of its superclasses declares its own `screens` or `keyboard`, the code would quietly point at a different object. I will confirm that no such inherited field exists. The level item is easier to judge. Its guard `level <= ScrollContent.this.maxLevel` already uses the field before the local was ever declared, so dropping `int level = this.level;` inside the branch changes nothing.

The trimming loops copy `names`, `places` and `scores` inside the loop body and then call `get` and `keyAt` on them. Nothing reassigns those collections inside the loops, so reading the field gives the same object. The backwards iteration that protects against index shifts after a removal stays as it is. No other file needs to change, since only method-local declarations go away and no signature is affected.

A test should pin down that behaviour is unchanged. Back from the menu should set `pendingState` to the exit screen, and the settings and paint buttons should set it to their own screens. The keyboard's ok key should end editing and the cursor should stay clamped to the login length. Leaderboard entries that scroll out of range should release their label textures exactly once. Each text rebuild should release the previous handle and never the new one. A dirty list should lay itself out once on its next draw.